When the page is refreshed or the user taps the no-network view to retry, the organisation grid always reloads Asia, even when another region tab is highlighted. The highlighted region and the list shown then disagree. The user sees organisations for the wrong region under the selected tab. After a retry or reload, the grid should show organisations for the region that is currently highlighted.

Right now `selectedRegion` keeps its last value across refreshes and retries, and its doc comment says so. The retry handler on `noNetView`, and the else-branch that runs when there is network, both call `loadOrganizations(regionCodes[0])`. A comment on the retry even says it reloads regionCodes[0] whatever is highlighted. So the highlight and the data drift apart: the tab stays on, say, Europe while the grid fills with Asia. I could reset `selectedRegion` to 0 on reload and move the highlight back to match. That throws away the user's choice, though. The simpler fix is to load `regionCodes[selectedRegion]` in both places and update the two comments to describe the new behaviour.

The index is always set from a region tab, so it should stay within `regionCodes`. On first load it is 0, so the default is still Asia. I should check whether any other reload path, such as the pull-to-refresh listener, still hardcodes index 0. A test should select a non-first region, trigger a retry, and assert that `loadOrganizations` receives that region's code.